The account menu helper is hard to follow. Setting a live value uses a parameter type whose methods are named j and l. Exception labelling tests against a class called brv. It should use the real AndroidX live-data type and the named API-call exception, so readers and callers can trust what it does.

Today setLiveDataValue takes an aew and calls j when Looper.myLooper() is the main looper, and l otherwise. The doc comment says this split is j when already on the main looper and l from any other thread. That matches MutableLiveData's setValue and postValue, so I will type the parameter as MutableLiveData and call those methods. The main-thread check stays as it is, which matters because setValue must not run off the main thread. postValue may merge quick updates into one, which is fine for callers that only want the latest value. The exception labelling tests instanceof brv to return "ApiException", and I will test against the API-call exception class instead.

CustomActionCard casts its tracer target to aew before calling this helper, so that call site has to cast to MutableLiveData. Its bind and unbind calls on aet should move to LiveData's observe and removeObservers. Other callers probably need the same look. The comments that still say "j", "l" and "brv" are worth rewording to match. A test should check three things: on the main looper the value is readable right away; from a background thread it arrives after the main looper runs; and only the API-call exception gets "ApiException".